On the Truenat MTB/RIF test entry form, a sample can only be submitted if its test succeeded and a RIF result was picked. Error results can't be saved even when an error code is entered. For the second sample, validity also depends on sample A's controls. Each sample should be validated on its own fields, and a RIF result should be required only after a successful test.

Right now sampleAValid requires radioSuccess.isChecked() and a checked radioGroupRif. That makes every non-success outcome invalid, so the error-code branch that accepts radioError plus a filled textErrorCode can never lead to a valid form. The sample B expression has the same flaw and also looks at the wrong widgets. It checks radioGroupTestSuccess, radioSuccess and radioGroupRif, which belong to sample A, instead of their B counterparts. So B's validity follows A's success and RIF, not its own.

I'll make the RIF requirement conditional in both places. Either the success radio is not checked, or the RIF group has a selection. For B I'll switch to radioGroupTestSuccessB, radioSuccessB and radioGroupRifB. The duplicated test-success check in A's expression is harmless, so I'll leave it. Tests should cover several cases. An error result with a code should be valid, and one without a code invalid. Success without RIF should be invalid, and success with RIF valid. Sample B should be judged independently of A's selections.